The trade presenter calls view callbacks whose names no longer match the view interface it reports to. The coupon, leverage and order-cancel results and errors are still sent under the old method names, so this presenter is out of step with the renamed view contract. The presenter should call the current callback names and behave exactly as before, so that the trade screen builds and keeps receiving coupons, leverage updates and cancel results.

Today TradePresenterImpl hands responses to its OrderView through showCouponError, showLeverageChangeResult, showLeverageChangeError, showRemoveOrderResult and showRemoveOrderError. The view-side names are being aligned across the app: coupons now report errors through showCouponsError, which matches CouponChildFragment's implementation. So this presenter has to call showCouponsError, showLeverage, showLeverageError, showCancelOrderResult and showCancelOrderError. I am not adding adapter methods or keeping the old names alongside the new ones. Aliases would leave two ways to report the same event, and every OrderView implementer would have to keep both working.

Only the call targets change. The guards stay as they are: view null checks before each callback, the coupon branch on item.code == 1, the leverage error code taken from ApiException.mErrorCode or -1 with a possibly null getMessage(), and cancel errors reported as -1 with throwable.toString(). The OrderView interface and every class that implements it probably still need a look so their signatures match these names. Tests should check that each success and failure path reaches the renamed callback with the same arguments as before, and that nothing is called once the view has detached.